The Kotlin view lookups in the list fragment are wrapped in redundant parentheses. The snackbar helper casts a generic findViewById result to TextView instead of using the typed form. I want this noise cleaned up so the code reads simply and idiomatically, with no change in behavior.

In ListFragment's view setup, every `findViewById<RecyclerView>(R.id.list)` and `findViewById<SwipeRefreshLayout>(R.id.refresh)` call sits inside its own parentheses before the member access. Since the generic type argument already gives the return type, the parentheses change neither parsing nor typing, and they only clutter the lines. The same habit shows in the `centeredSnackBar` extension, which fetches `R.id.snackbar_text` as a `View` and then casts it with `as TextView`. Passing `TextView` as the type argument gives the same result without an explicit cast.

I am keeping the scope narrow. I drop the parentheses and use the typed lookup, and I keep the repeated lookups and the mix of `view` and `requireView()` as they are. Hoisting them into locals would be tidier but goes beyond a pure cleanup. The behavior should stay identical: the same adapter, fixed size, color scheme, refresh listener and `withRefresh` gating. So I don't need a new test, only a compile check and a quick look that the list and snackbar still behave as before.